After a hole picture is uploaded, the hole list and the photo screen keep showing the old pictures, because the stored hole details are not updated. The new picture should show up right after upload, without the user having to refresh by hand.

Today addHolePicture posts the picture, processes the response and returns the URL. It never touches the locally stored hole details, so anything observing them keeps the stale picture set. The fix is to look up the hole with holeDetailsDao.getById(request.holeId). If the hole is stored, I call getHoleDetails for request.facilityId and that hole's courseId with forceRefresh = true, which rewrites the stored holes of that course. If the hole is not stored, I skip the refresh, since there is no courseId to work with. I prefer this to patching the single row by hand, because the server's view of the holes stays the source of truth. I also update the getCourses comment: a refresh leaves only its facility's driving ranges in the table, so the doc should not claim it covers all facilities.

The refresh runs after the response is processed and before the URL checks. A failed refresh probably fails the whole upload, which still needs a look. Separately, the view model's uploads now pass localImage.key instead of a position index. A test should check that after a successful upload the stored holes for that course reflect the refreshed data, and that a hole missing from the store causes no refresh.